Every test that signs in with openAppAs must first clear Robolectric's list of started activities, because the first run leaves the tutorial's start queued there. Otherwise the test reads the tutorial instead of the activity it triggered. This repeated setup is easy to forget. Signing in should leave that list empty so tests can read their own starts directly.

Right now, after openAppAs returns, the tutorial's start is still in the list of started activities. Several tests say so in a comment and call shadowOf(main).clearNextStartedActivities() before reading the starts they trigger. In this file both share tests do it before tapping share_image or share_layout, so chosen(main) finds the share chooser and not the leftover tutorial intent. Other tests repeat the same call, including the timeline, photo viewer, logout, update and start tests. The fault belongs to the sign-in helper, not to each test, so the helper itself should probably clear the list before it returns. Keeping the call in every test is the pattern the code suggests, but it spreads the same fix around and fails silently in any new test that leaves it out.

Once the helper leaves the list clean, the per-test calls in this file can go, along with any shadowOf import that nothing else uses. Tests that build EatableMainActivity directly without openAppAs must still see their LoginActivity and TutorialActivity starts, so the clearing must stay inside the sign-in path only. The tests should check two things. First, chosen(main) returns the chooser with the expected subject, such as "Saffron Court's post". Second, a fresh start after sign-in still reports no next started activity.